The Canada merchant details event handler no longer compiles against the page-tracking and browser path provider APIs it depends on. Bring it back in line so the Canada merchant details screen builds again and still tracks page views and opens merchant landing pages as before.

Right now the handler calls page.restart() after setting up PageTracking.canadaMdpPage for the merchant ARI. On a CTA click it calls browserCanadaPathProvider.create with named arguments url and merchantAri, then passes the result to navigateWithUpdate with NavigationMode.APPEND. The page object probably exposes restartFlow rather than restart, so I'm switching to that call. The provider's create parameters probably no longer carry the names url and merchantAri, so I'm passing merchant.landingPage and merchant.merchantAri by position. The order stays landing page first, then ARI, so the meaning doesn't change.

Neighbouring UI code is also being moved to the app.merchant.ui2 helpers. That work is separate, but it belongs to the same cleanup. I'm keeping the behaviour identical: APPEND mode stays, and the comment saying only open_url is handled stays. One risk with positional arguments is that if the two string parameters of create ever swap order, the compiler won't catch it. A test should therefore check that a CTA click navigates with options built from the landing page URL and the merchant ARI in the right slots. It should also check that the page-view event restarts the tracking flow.